The chat test helper starts ChatActivity through a workaround. Before onResume, it injects a hand-built voice-recording indicator into the activity's content view, because the input box looked that view up in the activity while the generated layout kept it only inside the input-box layout. That mismatch is now resolved. The helper should start ChatActivity exactly as the app does, with no injected views.

Today `ChatSteps.start` takes the next started intent from the shadow of `from` and sets the choreographer frame delay to zero. It then builds ChatActivity through an `ActivityController`, running only create and start. At that point it creates an `ImageView` with id `R.id.recording_container` and image `placeholder_frame_animation`, makes it invisible, and adds it at 1×1 to `android.R.id.content`. Only after that does it finish the lifecycle with postCreate, resume, visible and topActivityResumed. The javadoc explains why: `AppChatInputBox` looked the indicator up in the activity during onResume, but the resource only existed in `layout_inputbox`. The mismatch has now been dealt with outside this helper, so the injection no longer guards anything. It could also hide a regression, or produce a duplicate id if the real indicator is now found in the activity.

I'll collapse the method to `Robolectric.buildActivity(ChatActivity.class, next).setup().get()`. That runs the standard create/start/postCreate/resume/visible sequence. I think it also covers top-resumed, but that still needs a check. I'll shorten the javadoc to say it mirrors StandIn.follow, and drop the now-unused `ImageView` and `ActivityController` imports. `View` and `ViewGroup` may still be used elsewhere in the file, so I'll check before removing them. Tests that go through `start` should still pass, which shows onResume finds the recording indicator on its own.